Calls to our UtilsToast helper pass a bare number as the duration, usually 0 and sometimes 1. In the WeChat entry activity, every message goes through show(0, Gravity.CENTER). These are the login and share results, the network errors and the login-error messages. Nobody can tell from these calls whether 0 means short or long without opening the helper, and a stray literal could easily end up with the wrong length. The duration should be stated explicitly at each call site using Android's standard toast durations. That way the intent is readable and stays consistent with the other screens that get the same cleanup.

WXEntryActivity handles the WeChat SDK callback. When the auth succeeds it fetches an access token and then the user profile. A successful share shows "分享成功" and the activity finishes. A user cancel shows "登录取消" or "分享取消", and any other error code shows "登录失败" or "分享失败". The OkHttp onError callbacks show a network-instability message, and the JSONException branches show "登录错误，请重新再试". The inner error callback shows whatever msg it receives. Every one of these calls is new UtilsToast(...).show(0, Gravity.CENTER), with a raw 0 as the first argument.

The problem is readability and intent, not a visible bug. The 0 is a magic number, and the reader has to know what UtilsToast does with it. In the pay screens, the same helper is also called with 1 in a few places. So the first parameter is a duration, and 0 and 1 probably mean short and long. Probably UtilsToast hands the value straight to android.widget.Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. I still want to check inside UtilsToast that the value really is used that way before I rely on it. If the helper maps the integer to something else, swapping in the Toast constants could change the timing.

I considered defining our own constants on UtilsToast, or changing the signature to an enum or a boolean. Both would touch the helper and every caller's type. The framework already gives us Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and using them keeps the helper's int parameter unchanged. It also makes every call site self-describing with no new API. So in this file I import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. None of the calls here used 1, so none becomes LENGTH_LONG. The Gravity.CENTER argument and the finish() calls after each message stay as they are.

Some edge cases are worth a thought. The error(String msg) callback uses WXEntryActivity.this as the context, while the others use getApplicationContext(). I leave that as it is, because this work is about the duration argument only. The three-argument show(int, int, boolean) overload and the show(int, int, resId) overload that other screens use take the same leading duration. They get the same treatment elsewhere, but nothing in this file uses them. Since the constants hold the same values as the literals if the helper forwards them directly, the order in which toasts and finish() run does not change.

The other screens need the same sweep so the codebase doesn't end up half-converted. That covers ActivitySalePay, ActivityNewPay and ActivityLogin, where the existing 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT, each file with its own import. I should also search the project for any remaining show(0, or show(1, calls on UtilsToast.

Testing a toast duration is awkward, and the real guarantee is mostly what the compiler checks. I would still like a small unit test around UtilsToast that pins down how the duration it receives reaches the underlying Toast. Then anyone who later changes the helper's interpretation of that int sees these call sites break. Beyond that, I'd do a manual pass through WeChat login cancel, share cancel and a network failure to confirm the messages still appear centred and for the short duration.